Parsing a music section list crashes when a list item's flex columns or text runs are shorter than expected. If a responsive list item has no flex columns, only one flex column, or an empty runs list, the title and subtitle extraction indexes straight into the list and throws an out-of-bounds exception, so the whole section fails to load. Such items should parse without crashing, and a missing title or subtitle should simply come back as null, the same as when any other part of that chain is absent.

Right now the title comes from the first run of the first flex column, and the subtitle from the first run of the second flex column. Each is read through a long chain of null-checked assignments on the MusicResponsiveListItemRenderer. The chain guards against null at every step, but it calls flexColumns.get(0), flexColumns.get(1) and columnRuns.get(0) directly. A non-null but short list slips past the null checks and then throws IndexOutOfBoundsException. An item with a single flex column, which is plausible for some entries, breaks the subtitle lookup. Empty runs break both lookups.

For the first-element lookups I plan to use CollectionUtils.firstOrNull, which returns null for an empty list. That fits the existing chain, because the null test already follows each assignment. The helper apparently returns a less specific type, so I need casts to MusicResponsiveListItemRenderer.FlexColumn and Run. For index 1 there is probably no matching helper. Adding a second-element helper for one call site seems unnecessary, so I will insert a flexColumns.size() > 1 check before get(1). Evaluation short-circuits, so the index is reached only when it exists. The other option is a try/catch around the whole block, but that would hide real faults and would not match how the chain already reads.

The lines after these, built from musicResponsiveListItemRenderer4 and onward, probably index lists the same way, so they need a look. I should also confirm that CollectionUtils is imported and really handles empty lists this way.

Tests should pin down four cases. An item with zero flex columns gives a null title and null subtitle. An item with one flex column gives a title and a null subtitle. A flex column whose runs list is empty gives null. A fully populated item still gives the expected title and subtitle.